LocationFragment compares against bare integers such as 8, 0, 4, 1 and 2 for view visibility, key codes, key and touch actions, RecyclerView scroll state and the Base64 flags. Comments explain what each number means, but a reader still has to work out what each literal stands for, and the code and its comments can drift apart. Please make these spots state their intent directly through the framework's own named values, and trim the comments that only decode numbers. The behaviour must stay exactly the same, including the encoded output of the address payload.

Today the fragment works only through raw Android integers. updateToolbarAlpha hides the title by passing 8 to ViewUtils.setViewVisibility when alphaVal is 0 or less, and passes 0 otherwise. The address lookup reads mAddressInfoWidget only when getVisibility() returns 0. handleKeyDown checks keyCode 4 and action 0. The scroll listener starts autoplay when newState is 0. The touch-action handler allows interception again when action is 1. The payload encoder calls Base64.encodeToString with flag 2. Every one of these except the Base64 call has a nearby comment whose main job is to translate the number, for example "8 is GONE", "keyCode 4 is KEYCODE_BACK" and "0 is SCROLL_STATE_IDLE".

The cause is just missing names. The values are correct. View.GONE is 8, View.VISIBLE is 0, KeyEvent.KEYCODE_BACK is 4, KeyEvent.ACTION_DOWN is 0, MotionEvent.ACTION_UP is 1, RecyclerView.SCROLL_STATE_IDLE is 0 and Base64.NO_WRAP is 2. Putting the platform constants in their place changes nothing at runtime, because these are compile-time constants that javac inlines. The comments can then drop the decoding and keep only what still explains intent: the title hides at 0 or below, the address stays "" unless the widget is visible, non-back keys only try to leave fullscreen video, and interception comes back on release.

I am not adding local constants or a helper. The framework already names every one of these, and a parallel set of names would bring back the same drift risk the comments have. I am also leaving the PatchProxy guard blocks alone. Their opaque ids and Class arrays belong to another mechanism, and touching them is out of scope.

A few points need care. The action parameter in the touch handler is an int coming from some caller. MotionEvent.ACTION_UP is the right name only if the caller passes a MotionEvent action and not a masked value or a custom code. The old comment said "1 is ACTION_UP", so I trust that, but the call site probably deserves a quick look. In the scroll listener, the newState argument of onScrollStateChanged is a RecyclerView state, so RecyclerView.SCROLL_STATE_IDLE fits and the RecyclerView import should already be there. KeyEvent is already imported, since handleKeyDown takes one. MotionEvent may need a new import, and View is used already. For Base64, I need to confirm the class is android.util.Base64 and not java.util.Base64, because only the Android one has encodeToString(byte[], int) with NO_WRAP. The signature used here points to the Android class.

Nothing else has to change outside the file. The doc comments on updateToolbarAlpha, handleKeyDown and the touch-action method get shorter. The inline comments in the scroll listener and address lookup lose their numeric asides but keep their meaning. The alpha cap at 255 and the mutate() comment stay as they are.

A test should fix the behaviour that must not move. updateToolbarAlpha with 0 and with a negative value leaves the title GONE, and with a positive value makes it VISIBLE. handleKeyDown with KEYCODE_BACK and ACTION_DOWN goes to dismissPopupIfShowing, while any other key or action goes to GSYVideoManager.backFromWindowFull. The touch handler with ACTION_UP calls requestDisallowInterceptTouchEvent(false) and with anything else calls it with true. The encoded address string must still have no line breaks. If earlier output was captured, comparing it byte for byte is the simplest guard.